The database migrations depend on internal wrapper classes and cast the incoming database to a concrete type to reach its underlying handle before they can run SQL. This ties every migration to one implementation. Migrations should work against the standard androidx SQLite/Room database interface and behave exactly as they do now.

Today SchemaMigration4.migrate receives a SqlDatabase, casts it to FrameworkDatabase and calls execSQL on its delegate field, seven times in a row. The other migrations do the same: SchemaMigration3 and DatabaseMigration5 go through a database field, and ChimeMigration and UuidMigration cast statements to wrapper types to bind values. Every call site knows which concrete class it will be handed. If anything else is passed, or the wrapper layout changes, the cast throws at runtime.

I'll switch the migrate signature to androidx's SupportSQLiteDatabase and call execSQL on it directly, in the same order and with the same decoded strings. I won't keep the casts behind an adapter, because the interface already exposes execSQL, compileStatement and query. The override only compiles if the DatabaseMigration4 base declares migrate with that parameter type, so the base needs a look too. So do the generated AlarmDatabase_Impl code and any other subclasses. A test should run the migration on a real SupportSQLiteDatabase and check that the resulting schema matches the schema produced before the switch.